When the group purchase screen is opened without begin and end times, building its header fails. The parsing of the empty time values throws, and the screen never shows its rows. It should still open and list its goods, with a header that shows no timing state and no countdown. The seckill screen has the same need.

Today `createHeaderView` in `GroupPurchaseActivity` sets the title, then compares `CommonUtils.currentTimeSeconds()` against `Long.parseLong(beginTime)` and `Long.parseLong(endTime)`. Both fields default to "", and the field comment assumes callers always supply numeric seconds. Any launch without those extras makes `parseLong` throw on the empty string before the header is returned. I also need to check what happens with a value that is present but not numeric. My guard only covers null or empty strings, so such a value would still throw.

I could wrap the parsing in a try/catch or fall back to a default timestamp. A made-up time, though, would make the header claim "not started" or "ended". So I check `TextUtils.isEmpty` on either value right after setting the title, hide the countdown and return the header as it is, without setting any state text. `SeckillActivity.buildCountdownHeader` gets the same early return, and both doc comments change to match. A test should open each activity with no extras, wait until the adapter has rows, and assert that the countdown view is GONE.